The static screen, timer and task fields in GameMIDlet carry names that don't match what they hold. The hurdles event lives in fields called "menu", swimming in "play" and long jump in "loading". This misleads anyone reading the lifecycle code or the tests. The fields and the MainCanvas start methods should be named after the events they run.

In this file, cancelTimer and restartTimer act on GameMIDlet.menuTimer, menuTask and menuScreen. That trio is really the hurdles game: startMenuScreen in MainCanvas builds a GameScreen into menuScreen, and dispatchScreen opens it for option 1. The Javadoc repeats the misleading name. The same mismatch holds for playScreen, which is a GameView for swimming, and loadingScreen, which is a RaceCanvas for long jump. I'm renaming the fields rather than adding comments, because the names show up everywhere: pauseApp, destroyApp, the release block with its comment, and the tests.

The task classes MenuTask, PlayTask and LoadingTask keep their names here. Renaming them is a wider change. restartTimer keeps its behaviour: it cancels inside a try, then, because a cancelled Timer can't be rescheduled, makes a fresh MenuTask and Timer and schedules it 100 ms ahead. Everything that references the old fields has to change together, including HurdlesTest and TitleTest. The other files probably need a look for leftover references. A test should pin down that each title entry opens its screen and that the field is null again after returning to the title.